The TF-card download screen has a "file type" picker dialog (video or photo) whose heading never appears. The dialog opens untitled, so users see a bare list and cannot tell what they are choosing. The heading "download file type" should show when the dialog opens.

When the picker is first needed, the activity builds an X35BottomCheckDialogModel once and reuses it. It sets the heading string playback_tf_card_download_file_type on the model's titleName field, shows the right button, and adds the video and photo items. The bottom check dialog probably reads its heading from the model's `title` field, not `titleName`. If so, the string is stored where nothing reads it, and the dialog comes up untitled. I still need to confirm that against the dialog's layout or binding.

The fix is to set the string on `title`. I'm not renaming the model field or making the dialog read `titleName`, because other callers of this shared dialog probably already use `title`. The rest of the model setup stays as it is. Because the dialog is cached in mFileTypePickerDialog, the title only needs setting once. A Robolectric test that opens the download screen and brings up the file type picker should assert that the dialog's title view shows the expected string.